Only some test classes work with the check-in screen today. It is an ActivityGroup, and under Robolectric 4.18.1 at SDK 35 it cannot host its tab pages unless each test class or test method lists PlaceJobsTest's shadows itself. Any app test should be able to reach check-in without repeating that setup.

Right now the three host shadows are nested classes of PlaceJobsTest: ShadowSdkSandboxActivityAuthority, ShadowEmbeddedActivity and ShadowEmbeddingGroup. PlaceJobsTest and PropertyJobsTest name them in a class-level @Config, and ItemJobsTest's j78 names them on the method. Every new test that passes through check-in has to copy that list and point back at PlaceJobsTest. So the shadows belong to the app host, not to one job class. I'll move them into a standalone HostShadows holder and register them once, in a class-level @Config on the base class AppTest.

Robolectric probably merges a subclass's @Config shadows with the parent's. That would let PlaceJobsTest keep only its ShadowDeviceGeocoder, and PropertyJobsTest and j78 could drop their lists. I'll check that merge holds. One edge case is that ShadowEmbeddedActivity now applies to every Activity in every test. Its finish() only reroutes through finishFromChild when getParent() returns non-null, and otherwise falls back to super.finish(), so plain activities should behave as before. A check-in test run from each of the subclasses should show the shadows take effect without local config.